On the payment status screen, tapping "I've Paid" while awaiting a USDT payment only refreshes the invoice status and leaves the user on the same screen. The user should be taken to the waiting screen to wait for confirmation of their payment, so they get clear feedback that the tap did something.

Right now the btnBottomIvePaid click handler only calls viewModel.loadInvoiceStatus(). Any EXPIRED or CANCELLED result then reaches the overlays through the readOnlyUiState collector, but in the normal case nothing visible happens. The flow that moves the user onward appears to go through UsdtPaymentClickListener, which takes the fragment and a step index. I'll reuse it with step 1, which I expect is the waiting step, and call its onClick with the clicked view. That keeps the navigation logic in one place instead of copying it into the fragment. The status refresh stays first, so the fresh status is already being requested when the waiting screen appears.

One edge case needs care. If the refresh comes back EXPIRED or CANCELLED after we have navigated, the overlay path still has to take over, so the collector's behaviour on or after the waiting screen needs a look. I should also confirm what step 1 means in the listener. A test should check that one tap triggers both the status load and navigation to the waiting step.